On the dashboard, tapping Home while Home is already showing stacks another copy of it. Back then returns to Home instead of leaving the dashboard. Back from Home should close the dashboard right away, however often Home is tapped. A regression test should guard this.

Right now replaceFragment puts the home fragment on the back stack, while the other tabs just replace the container. Home is shown at start and again whenever llHome is tapped, so each tap adds a back stack entry. Pressing Back then pops to an earlier Home rather than finishing the activity. The fix is for every tab, Home included, to replace the container without adding to the back stack. Then Back from the dashboard finishes it no matter how Home was reached. The plan is not to special-case Back, because that would leave stale entries in the stack.

The test starts the dashboard and taps Home through the existing tab helper, which checks for HomeFrag and the "BT Market" title. It then calls onBackPressed, idles the main looper, and asserts that isFinishing is true. Other Back paths, such as a drawer that is open, probably deserve a separate look.